Under Robolectric, each test gets its own storage folders, but FileProvider caches path configuration statically. After the first test, later tests can resolve content URIs against stale roots. Today only the gallery tests work around this, inside their own setup. Every test that uses the shared device setup should start with a clean FileProvider state, so that new test classes do not hit the same problem.

HostDevice.setUp prepares a fresh fake device for each test. It grants the GL configuration, resets HostCamera, registers HostMediaStore as the MediaStore provider and grants permissions. FileProvider keeps a static map, sCache, of authority to path strategy. The first test to ask for a URI fixes the storage roots, and later tests, which have new temp directories, get URIs or files that point at the old location. GalleryTest already clears sCache by reflection in its @Before. That is easy to forget in any other test that shares files through FileProvider.

I am moving that reflective clear into HostDevice.setUp, right after the content provider is set up. setUp now declares ReflectiveOperationException. GalleryTest's setUp already throws Exception, so it compiles, but other callers of HostDevice.setUp probably need a throws clause, and I still need to check them. GalleryTest can then drop its own copy and the unused imports. Reflection on a private androidx field is fragile. If the field is renamed, setUp will fail loudly, which is better than silent stale paths. A useful check is two tests in a row that each get a FileProvider URI and confirm it resolves under the current test's storage.